When a shop owner opens a member's detail screen from the shop's member list, the saved region is shown, for example 浙江省杭州市西湖区. If the owner then opens the region picker and cancels it without choosing anything, edits another field such as the remark, and submits, the member's stored region should stay exactly as it was. Only the edited field should change. We need an automated check of this, so that backing out of the picker can never wipe or overwrite a member's province, city and area on save.

The only change I am making is a new test in ShopTest, and no other code file changes. So I am writing down the behaviour the member info screen should have, not changing it. The scenario goes like this. A member joins an approved shop through becomingShopsUser and gets full details through setShopsUserInfo, with province, city, area, address and remark. Then I open ShopsUserListActivity, tap the single row and land in ShopsUserInfoActivity. There I wait until tv_allAddress shows the joined region. That wait matters, because the screen probably loads the member info asynchronously, and acting before it arrives would make the test prove nothing.

Next I click rl_allAddress until ShadowDialog reports a dialog that is showing. The click is retried inside waitUntil because the picker may not open until its region data has loaded. Then I press tv_cancel in that dialog. The risk I want covered is that cancelling, or even just opening the picker, resets the screen's province, city and area, perhaps to blanks or to the picker's first entry, and the submit then sends those values.

After the cancel I type a new remark into et_remark, submit with bt_submit and expect the "提交成功" toast. Then I read the member back through getShopsUserInfo and assert two things: the remark is now 常客, and province, city and area joined together still equal 浙江省杭州市西湖区. Checking the remark proves the save really went through. Checking the region is the regression check itself. I parse the response with Gson's JsonObject inline, which is simpler than a model class for this one test. Whether the picker's cancel path keeps the current values is something to confirm in the activity code if the test fails.